Restoring from a sync archive does not respect which copy of a person is newer. The export leaves out each person's last-update time. When a person already exists on the device and was edited more recently than the archive copy, import treats them like someone who is missing locally. Import should overwrite only older local copies, add people who are absent, and keep newer local edits.

The import loop uses baseUpdateTime, the local update time, which is probably negative when the person is not on the device. It calls update when that value is non-negative and the archive's person_date_update is either null or newer. Every other case falls into the else branch, which sets defaults like deleted = 0 and handles the person as new. That branch also catches a person who exists locally and is newer than the archive copy. So that person goes down the path meant for absent rows instead of being left alone. On top of that, the export loop never reads person_date_update from the cursor, so exported archives carry no timestamp. On re-import the null check always wins and the archive copy overwrites local edits, however recent they are.

I'll make the else branch apply only when baseUpdateTime < 0. A local copy that is equal or newer is then skipped. In the export I'll read person_date_update and write it only when it is above 0, so a missing value stays null and still allows an update. The tests should pin down three things. A person edited after export keeps the local name and city. A person whose archive copy has a later timestamp gets the archive's city. A fresh install restores people from the drive archive.